Counter icon position currently exposes an opaque int under the misleading name getIconRes, even though it actually describes how the counter text is aligned. Callers need a properly typed text alignment (start for START, end for END) so the meaning is clear and usable from Compose.

Today getIconRes switches on the enum and returns an int. START gives j_2.b.f() and END gives j_2.b.b(), and anything else throws NoWhenBranchMatchedException. The j_2 accessors are unclear. Their results are probably TextAlign's underlying packed int rather than any resource ID, so both the name and the type mislead callers. The obvious fix is to return TextAlign and call TextAlign.Start/End directly. That fails because TextAlign is a value class, and Java cannot reach its companion getters under their mangled names.

Instead, I add two small Kotlin functions, start() and end(), under the JvmName CounterTextAlign. They return TextAlign? so the value reaches Java boxed. getTextAlign then calls these and returns TextAlign. The nullable boxed type is deliberate, but callers should still treat the result as non-null. Every caller of getIconRes needs renaming and retyping, so I still need to check them all. A test should pin that START maps to TextAlign.Start and END maps to TextAlign.End.